Several generated console JSP page classes are full of casts that do nothing: a request cast to HttpServletRequest before getSession, and tag instances cast to their own declared type before setParent. This clutter buries the real tag wiring, draws redundant-cast warnings, and should be removed without changing behaviour.

In this page class the session comes from casting request to HttpServletRequest and then calling getSession(true). The actionButtons tag is wired with setParent after parent is cast to SummaryTableFormTag. Both casts are probably redundant. request is likely already typed as HttpServletRequest in the service method, and setParent takes a Tag, which any tag class satisfies. Dropping the casts gives the same method calls and the same runtime behaviour. There is no other difference, since a cast to a value's own static type can never throw a ClassCastException. I still need to check the declared types of request and parent here. If parent is declared more broadly than the cast target, the cast has to stay.

The same cleanup applies to the other page classes. That covers setParent casts on the summary form, element, and table tags, String casts on setName and setValue, the Tag cast before release(), and the HttpServletRequest cast before getSession. I will only remove a cast where the static type already matches. No new tests are needed. Compiling the pages and rendering each one once should confirm that the session is still created, the tag hierarchy still resolves, and the action buttons are still rendered disabled.